FixedSizeResolver depends on odd, unclearly named helpers: an equality function borrowed from a billing-cycle composables class and a continuation type called n_2. It should use the standard Kotlin equality intrinsic and the standard Continuation type, so the size package stops depending on billing UI code.

Right now FixedSizeResolver.equals checks that the other object is a FixedSizeResolver and then compares the stored size through BillingCycleComposablesKt.objectsEqual. resolveSize takes a parameter of the unclear type P2.n_2 and just returns this.size without touching it. The size package has no reason to pull in app.billingcycle, and n_2 tells a reader nothing. Switching to Intrinsics.areEqual and kotlin.coroutines.Continuation makes the class read like ordinary Kotlin-on-JVM code. The same switch is happening in ScreenSizeResolver and in the coroutine and lambda classes elsewhere, so this file should match them.

resolveSize overrides SizeResolver, so the interface method probably has to take Continuation as well, and that still needs a look, along with any other implementers. Behaviour should not change. A test should pin down that two FixedSizeResolver instances are equal, that a non-FixedSizeResolver is not equal, and that resolveSize returns the stored size.